When the library checks a certificate's revocation, it also walks up the certification chain and checks each issuing CA. Today that walk also tries to check the revocation of the self-signed root. A root is the trust anchor, and it usually has no usable revocation source. So validations can fail or do needless work at the top of the chain. We want the chain walk to stop at the root. Intermediate CAs should still be checked as they are now.

In both revocation paths, the code checks the current certificate. Then, if that certificate is not self-issued (its issuer DN differs from its subject DN) and its OCSP URL is absent or does not contain "fnmt", it logs "Comprobando la cadena de certificación." and goes on to verify the issuer, certCA. A counter of 30 guards the loop. The guard only looks at the certificate being checked, not at its issuer. So when certCA is the self-signed root, we still go on and try to check the root's revocation. A root is trusted by configuration, not by revocation status, so this check is meaningless and can fail.

The smallest fix is one more condition in the same guard: only go on when certCA is not self-issued either, meaning its issuer DN is not equal to its subject DN. This is the same DN comparison already used for the certificate itself. I'd rather do that than change the recursion or rely on the 30-step limit, which is only a guard against loops. The same condition has to go in both places, around lines 1433 and 1623, and I'll update the comment to say the root is the trust anchor. Edge case: if a leaf is issued directly by a root, the chain step is now skipped completely. Tests should pin down three things: a leaf→intermediate→root chain checks the intermediate but never the root, a leaf signed directly by a root does no chain step, and the "fnmt" exclusion still applies.